The view binding classes, PayTiantongCodeBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, such as (Button), (TextView) or (RadioButton). If that lookup already returns the type the variable asks for, these casts are redundant. They clutter the bind methods and probably draw redundant-cast warnings. Each lookup should read as a plain assignment to the typed local. Behaviour must stay the same: a missing id still falls through to the named missing-id error, and a view of the wrong type still fails as it does today.

In the bind method of PayTiantongCodeBinding, a labelled missingId block walks the ids one by one. For each id it sets id to the resource constant, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The button, the checkbox, the ly_free LinearLayout, the two radio buttons and the seven TextViews all follow this pattern. The actionbar include is different: it goes through ActionbarBinding.bind and is outside the part I am editing.

The casts only matter if findChildViewById returns a plain View. I expect the helper in the viewbinding library version we use to be declared generic over View, so the return type is inferred from the assignment target. I need to check that signature before I start. If it holds, every explicit cast repeats what the compiler already infers. The fix is to drop the cast and keep the declared local type, which then drives the inference.

A narrower option would be to suppress the warning in these classes and leave the casts in place. That keeps the noise in files that many screens share, so I would rather remove it. The same cleanup belongs in the sibling bindings that use the same pattern: ActivityAskDetailBinding, InputInvoiceInfoBinding, RegisterBinding and the others. I will do them all together so the style stays uniform. The surrounding code stays exactly as it is: the id assignments, the null checks, the break statements and the order of the lookups.

The edge case is type checking. With a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout defines txt_price as something other than a TextView, bind still throws ClassCastException as it does today. A missing view still returns null and still reaches the missing-id path, where the resource name goes into the NullPointerException. Comments in sibling classes that describe this split, such as the one in InputInvoiceInfoBinding, remain accurate, and I will read them again to make sure.

For tests, the useful checks are behavioural, not textual. Binding a correctly inflated layout should fill every field with the expected type. Removing a single id from a test layout should produce the missing-id NullPointerException that names that id. Replacing a view with a different type should still throw ClassCastException. Compiling every binding class is also a check in itself: if the helper were not generic, dropping the casts would fail at build time instead of at runtime.